Several screens that send an SMS verification code, such as change password, register, change mobile, venue reservation order and activity registration, keep a flag named `isT`. It records whether a new code may be requested, but the name does not say so, which makes the resend countdown hard to follow. The flag should carry a self-explanatory name in every screen.

In Activity_ChangePassword the flag `isT` starts true. The getcode click handler proceeds only while it is true. When the server replies 200, the flag is set to false before `handler.postDelayed(runnable, 1000)` starts the countdown. When the countdown ends, the runnable resets `recLen` to 120, sets the flag back to true and restores the button text and background. The logic is fine. The problem is that `isT` says nothing about what it means. I'm renaming it `canGetCode`, which reads correctly at each use: it gates the tap, it is cleared on success and it is restored at the end of the countdown. This is a pure rename with no change in behaviour. I'm leaving `== true` in the click check as it is, to keep the change minimal.

The same flag, with the same meaning, exists in ActivityRegin, ActivityVenueReserveOrder, Activity_Changemobile and ActivityActiveRegistration. I'm renaming it in all of them so the screens stay consistent, and updating the comments there that mention `isT`. A test should confirm that taps during the countdown are ignored, that a failed request leaves the button usable, and that the button is usable again once the countdown finishes.